The rich-editor reply callback that checks whether the chosen jacket is muted still refers to an old helper location and to opaque reactive type and method names. Other parts of the app now use standard RxJava and the bootstrap AppUtils. It should be brought in line so the code reads clearly and builds against the same APIs.

RichJacketChecker takes a Pair whose first element is an Identity. It asks AppUtils.getPreparePostData for that identity's jacket id and the activity's ba id, then chains a RichMuteStatusMapper using a method called `a` with false and Integer.MAX_VALUE. Its interface is `e_2` and AppUtils comes from app.client.core, and neither name says what it does. The call shape and the (mapper, false, Integer.MAX_VALUE) arguments match RxJava's Function and flatMap(mapper, delayErrors, maxConcurrency), so I will implement io.reactivex.functions.Function, call flatMap, and import AppUtils from app.bootstrap.

The behaviour stays exactly as it is: the same arguments, no delayed errors, and unbounded concurrency. JacketMuteChecker for the plain editor has the same structure and needs the same edit. ReplyRichEditorActivity moves to CompositeDisposable and observeOn(AndroidSchedulers.mainThread()). RichMuteStatusMapper probably also has to implement Function now, and I still need to check that. A test should feed in a Pair with an Identity and confirm the mute status mapping still comes through.